On the "Me" screen, the loading indicator can stay visible forever when no valid item ID is found, because that path returns early. The coin-icon pulse animation can also stack up: each restart leaves the previous animation running with its listener still attached. Both should be fixed so loading always ends and only one pulse runs at a time.

In MeFragment, the method that resolves an ID returns immediately when `id == -1`. Every other path probably hides the loading state somewhere further down, but this one skips it, so the spinner hangs. The fix is to call the existing `hideLoadingDelayed()` just before that early return. This keeps the behaviour the same as the other exits, and I don't add a new hide mechanism. I still need to check that `hideLoadingDelayed()` is harmless if loading was never shown.

The pulse animation builds a fresh `animatorSet` every time it is set up, and a listener then restarts the pulse. The old set is never torn down. If setup runs again, the old set keeps its listener and can restart itself, so pulses pile up on `waitCoinIcon`. Before I create a new set, I'll call `removeAllListeners()` on the previous one, then `cancel()`. The order matters: `cancel()` can fire `onAnimationEnd`, and if the listener were still attached, that callback could restart the pulse. A test should check that repeated setup leaves only one running set, and that the `-1` path hides loading.